The account edit screen lets a signed-in user change their e-mail address or password, but not their name. Users should be able to edit their name there and have it saved on the server. The new name should also show on the account screen.

UpdateUserDataRequest extends APIRequest and sends only the query parameters set through its setters. Resetting a forgotten password uses id and e-mail code, while changing or setting the password relies on the session, plus old_password when changing it. There is no way to send a new user name. So the edit screen has nothing to call. The simplest fix is one more setter, setUsername, that adds a "username" query parameter like the others. Setting it alone keeps other fields out of the request. A generic field setter is the other option, but it would not match the existing style. I need to update the class comment to say that name changes also go through the session.

EditAccountFragment then has to call this when the keyboard's done action fires on the name field. It should skip the call when no one is signed in, when the trimmed name is empty, or when the name is unchanged. Success and failure events should close the waiting dialog. A test should sign up, submit a new name through the done action, and wait for the name on the account screen. It should also check that the server's refreshed user data returns that name.